In the coupon center, the "follow and claim" action for a live-room coupon does not work properly. It sends the room owner's user id to the same endpoint that plain claiming uses with a coupon id, so the server is asked to claim a coupon by a user id. The follow action needs to actually follow the anchor and hand out the coupon. After that, the local follow state should be updated and the user should enter the live room, as it does today.

Right now AbstractCouponFragment has two paths, and both call storeViewModel.getCoupon. The plain path passes item.couponVo.couponId. The follow-and-claim path takes item.couponRoomVo?.userId, returns early if it is null, and passes that user id into the same getCoupon. The comment above getCoupon even describes this overloading. A user id is not a coupon id, so this path cannot follow the anchor. At best it claims the wrong thing. The success branch then marks the user as followed and opens LiveWatchActivity with the room id, whatever the server actually did.

I'll route the follow path through the live side. LiveViewModel gets a followAndGetCoupon(userId) call, and the fragment obtains its own liveViewModel by viewModels(), next to storeViewModel. I'm keeping this out of StoreViewModel because the operation belongs to the live-room/follow domain. That also keeps getCoupon meaning one thing: claim by coupon id. I still need to check that LiveViewModel has, or gets, a followAndGetCoupon that fits the first argument of launchWithNullResult2. The userId on couponRoomVo is probably not a Long, and UserInfoLiveData.updateFollow expects a Long (UserViewModel calls it with one). So I'll convert with toLong() at that call. If the id arrives as a String with a non-numeric value, that conversion would throw, so I should look at the field's type.

The comment on getCoupon needs to describe the split correctly. A test should check two things. First, the follow path calls followAndGetCoupon with the owner's id and never calls getCoupon. Second, the follow state and room navigation happen only on success.